In the Setting screen, the pre-Oreo notification path builds its notification through an unclear class, b.f.d.e_2, using single-letter methods and fields. Nobody can tell what it sets, and it may break whenever that library changes. The notification should be built with the standard AndroidX support API, keeping the same icon, title, text and tap action.

The else branch of the notification code in Setting creates a b.f.d.e_2 with a context and a null channel. It assigns R.mipmap.ic_launcher to a field O.icon, then calls b() with the app name, a() with "Click here to open app !", assigns resultPendingIntent to a field f, and finally passes a() to mNotifyMgr.notify. From that usage, these look like the small icon, content title, content text, content intent and build step of a notification builder. I'm mapping them onto NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setContentIntent and build. The constructor keeps the same (Setting.this, null) arguments, and notificationId and the NotificationManager call stay as they are.

Other files need the same cleanup. MainActivity calls b.f.d.a_2.a with the activity, a permission array and 200 to request location and storage permissions, and that should become ActivityCompat.requestPermissions. Other references into the b.f.d package probably exist too and still need a look. A test should check that on older API levels the posted notification has the launcher icon, the app-name title, the expected text, and a content intent that opens the app.